The promoted-apps row on the main screen depends on an adapter class with the unclear name MainActivity$8. Its tap handler reaches the activity through a chained field, activityRef.this$0. That makes the click path hard to read and hard to change, and it ties the listener to an awkward type outside MainActivity. I want the adapter to be a clearly named part of MainActivity that holds an explicit reference to its activity. The tap handler should work against that. Tapping any promoted app must behave exactly as it does today.

Today AppLinkClickListener holds a MainActivity$8 called activityRef, and every action goes through activityRef.this$0. That covers starting the VIEW intent, loading the Unity placement, showing the Unity ad, loading the other interstitial, driving the browser, hiding the toolbar and showing the install dialog. MainActivity stores the same MainActivity$8 type in its appsAdapter field and builds it from the Firebase snapshot options for the "Apps" node. The listener itself is sound. The problem is that its only path to the activity is an oddly named type and a field whose name says nothing.

My plan is to make the adapter a static nested class in MainActivity, AppsAdapter, extending FirebaseRecyclerAdapter<Apps, AppHolder>. It gets a public final activity field set in the constructor. It inflates R.layout.app_item, binds name and logo, and attaches an AppLinkClickListener carrying itself and the bound Apps. The listener then takes a MainActivity.AppsAdapter and reads adapter.activity. I prefer a static nested class with an explicit field to an inner class, because the listener lives in another package and needs a plain, named field it can reach. An inner class would hide the activity behind an implicit outer reference again. I considered passing MainActivity straight into the listener. Keeping the adapter as the handle matches how SearchHistoryClickListener now goes through holder.adapter, so the listeners stay consistent.

Inside onClick I keep the branch structure exactly as it is. "yes" in isInstall opens the URL externally, then loads and shows the Unity ad, and leaves the other interstitial untouched. "yes" in isApp checks isPackageInstalled against the activity's appDescription, then either loads the URL in the in-app browser or shows the install dialog. Any other entry loads the URL in the browser. Both checks use "yes".equals(...), so a null field counts as no and cannot throw, and I keep that form. The only literal I touch is the action string: I swap it for Intent.ACTION_VIEW, which has the same value, so the intent does not change.

Beyond this listener, MainActivity needs several matching edits. The appsAdapter field type and the construction site switch to AppsAdapter. The imports for LayoutInflater, ViewGroup, FirebaseRecyclerAdapter and AppLinkClickListener are new. The holder pulls tv_app_name and iv_app_logo by id. The holder's b_4 view is probably the item root, and the click listener goes there. I should look for any other reference to MainActivity$8 or activityRef.this$0 in the project and update it, or the build will break. The unused MainActivity$8 import in this listener also goes away.

One edge case concerns the binding callback. AppsAdapter overrides a(holder, position, app) and b(parent, viewType), and I need to confirm those are the bind and create hooks the base adapter actually calls. If they are not, tiles would render empty and taps would do nothing. startListening is still called right after setAdapter, so data flow should stay unchanged.

A test should pin down each click branch with a stub activity: with isInstall "yes", one external VIEW intent and no browser load. With isApp "yes" and the package present, a browser load and the toolbar hidden. With isApp "yes" and the package absent, showInstallDialog(true). In every other case, a browser load. It should also check that a null flag falls into the else branches, and that the adapter's activity field is the instance passed to its constructor.